Several names in the stream buffer class misdescribe what the code does, which makes the route-finding and stream code hard to follow. The static method called renderSprite draws nothing: it finds a route for a sprite to a target tile and queues the steps. Inside it, a "lightning" object is really the route destination, and "voxelCount" is really the number of steps. The parameter called signum is a guard value, and getStreamAt has no index to look up. These should be renamed so each name says what the thing does, with no change in behaviour.

In renderSprite the code takes the sprite's first path point as the start and fills in client.routeTarget with the target coordinates and fixed sizes. It calls renderer.computeSteps, which writes into client.stepXs and client.stepYs and returns a count. If the count is below 1 it returns; otherwise it calls sprite.queueStep for each index from 0 up to count minus 2. So the method queues a route and renders nothing. I'll rename it queueRouteTo, the local "lightning" to destination, and "voxelCount" to stepCount. The type stays ModelLightning: renaming the class would touch far more code, and the local name alone is enough to make the method readable.

In resetStream the second parameter is passed straight to clearStream. It plays the same role as the int or byte guard arguments elsewhere in this class, so it becomes guard rather than signum. getStreamAt(int) only returns this.stream; the int is a guard too, not a position. I'll rename it getStreamChecked and leave the body alone.

Since this is renaming only, the work is mostly follow-up. Every caller of renderSprite and getStreamAt has to be updated, and I still need to search the project for them. The field comment on client.routeTarget names StreamBuffer.renderSprite and must name queueRouteTo instead. The same cleanup goes alongside in ByteQuad, where assign's parameter becomes source and resetIfNull is renamed, and those callers need the same search. A test should confirm that behaviour is unchanged. With a given computeSteps result, queueRouteTo must queue exactly stepCount minus 1 steps in order, and none when the count is below 1. getStreamChecked must still return the same stream object.